The binder glue for the RemoteApdu interface is hard to read. The stub's onTransact takes parameters named `i` and `i2`, and every proxy method works on parcels called `localParcel1` and `localParcel2`. A reader has to work out which parcel is the request and which is the reply, and which int is the transaction code and which is the flags. That matters because the write order in the proxy has to match the read order in the stub. Rename these so their roles are obvious, with no change to behavior or to the wire format.

Right now `onTransact(int i, Parcel data, Parcel reply, int i2)` switches on `i` and passes `i` and `i2` on to `super.onTransact` in the default path. The four proxy methods are `transmit`, `registerCallback`, `close` and `setTimeout`. Each one obtains two parcels, `localParcel1` and `localParcel2`. It writes the interface token and the arguments into the first, hands both to `this.remote.transact`, calls `readException` on the second, and recycles both in a `finally` block. The stub already calls its parcels `data` and `reply`, so the two halves of the same contract use different names for the same things.

The problem is only how the code reads. The comments in the file warn that the proxy's write order must match the stub's read order, for example the string before the int in `transmit`. Checking that is harder than it needs to be when one side says `data` and the other says `localParcel1`. In the same way, `i` and `i2` hide that the first int is the transaction code compared against the `case` labels and the second is the flags. I'll rename them `code` and `flags`, which is what the framework's own `Binder.onTransact` calls them. The proxy parcels become `data` and `reply`, to match the stub.

I thought about going further, for example folding the repeated obtain/transact/readException/recycle sequence into a shared helper. That would change the structure, and in `transmit` it would have to handle the return value from `reply.readString()` as well. The boilerplate is the usual binder proxy shape, and each method is short. A helper would make it harder to compare a proxy method against its stub case side by side. I'm keeping this to renames only.

Nothing about ordering changes, and that is the point to get right. In each method the write calls stay in the same sequence: `writeString(req)` then `writeInt(type)` in `transmit`, and `writeInt(mills)` in `setTimeout`. `registerCallback` still writes a null binder for a null callback. `transmit` still returns whatever `readString` gives, which can be null. The transaction constants passed to `transact` stay the same, and the flags argument stays 0. The recycle order in `finally` stays reply first, then data. The `case` labels still compare against the same value, now called `code`, and the fall-through to `super.onTransact` gets the same two ints in the same positions.

The names are local to each method, so no other file needs to change. Implementers of the interface and any callers of the proxy see the same signatures. The parameter names on `onTransact` are not part of its override contract. The stub body should still be checked for any leftover reference to `i` or `i2` inside the case blocks that I haven't renamed, because a stray one would simply fail to compile. A leftover `localParcel1` or `localParcel2` in a proxy method would fail the same way. The compiler catches these rather than them slipping through silently.

A test for this would be a round trip through the stub and proxy. It should check that `transmit` delivers the request string and type in the right order and returns the reply, including null. It should check that `setTimeout` passes its value unchanged, that `registerCallback` with null arrives as null, and that an unknown transaction code is handed on to the superclass. Those tests should pass the same before and after the rename.